The API client no longer builds against the reworked local storage layer and the social account model. It still calls the old cache and account methods and the old JSON mapper field, none of which exist any more, so the app fails to compile. The client should use the current storage and account interfaces while behaving exactly as before: dish and user lookups still come from the database cache unless skipped, corrupt entries are still pruned, recipes and places are still sent as JSON, and Facebook and Facebook page details still reach the server.

Right now the API client calls into App.storageManager through names the storage layer no longer offers. The dish path calls deleteCachedDish when skipCache is set. Otherwise it calls getCachedDish, answers from the cache if a dish comes back, and calls deleteCachedDish again when reading the entry throws. The user path does the same with deleteCachedUser and getCachedUser. The upload paths serialize dish.getRecipeInfo() and user.getPlaces() through storageManager.jsonMapper. The service-info update reads the Facebook account through getName, getUserId and getAccessKey, and the page details through getExtra with the fb_page_id, fb_page_name and fb_page_url keys.

The cause is not a logic bug. The storage manager now exposes deleteDish, getDish, deleteUser, getUser and a gson field. The social account now exposes getId, getKey and getString2 for those extras. The client is simply out of step with both. I am only renaming call sites. The control flow stays the same: the skipCache branch, the try/catch with Tracking.logException and the pruning delete, the early response on a cache hit, the param keys recipe, locs, key, name, uid, type, page_id, page_name and page_url, the "graph" type, and the URL rewrite to facebook/page.

I could add thin deprecated wrappers with the old names in the storage manager and account class so nothing here has to change. I'd rather not. That keeps two vocabularies for the same thing, and the old "Cached" names suggest a separate cache table when this is just the stored entity. Updating the one caller set keeps the interface honest. getString2 is an unclear name, but it is what the account class offers for the extras lookup, so I'll use it rather than invent another accessor here.

A few points need checking rather than assuming. The renamed getters must keep the old contract. getDish and getUser should return null on a miss, since the code only falls through to the network on null, and they should throw on a corrupt row so the catch still prunes it. deleteDish and deleteUser must tolerate a missing id, because skipCache deletes without knowing whether anything is stored. The gson field probably is a Gson instance. I need to confirm its configuration matches the old mapper, so the recipe and locs JSON the server parses does not change shape, for example field naming or null handling. getId and getKey must be the same values as the old user id and access key. getString2 should return null for an absent key as before, because those values go straight into the params map and the debug log.

Other callers of the old names elsewhere in the project probably need the same treatment. I'll search for deleteCachedDish, getCachedDish, deleteCachedUser, getCachedUser, jsonMapper, getUserId, getAccessKey and getExtra on accounts before calling this done. The build will tell me about any I miss.

Tests should pin down the behaviour that must not move. A dish or user present in storage is returned without a network request. skipCache removes the stored entry and goes to the network. A stored entry whose read throws is deleted and the request continues over the network. The recipe and places params serialize to the same JSON as before. A Facebook service update sends the account id under uid and the key under key. A Facebook page update sends the three page extras under their param names and hits the facebook/page URL.